Callback parameter names in the game web view do not match the names used in the controller contract that it implements. The pay handler receives a Uri but calls it `url`, which suggests a String or URL type. The error handler calls its integer `httpStatusCode`, which promises a meaning the contract may not guarantee. The naming is also inconsistent across the abstract controller's Uri callbacks. Implementers should see consistent parameter names that say what each value is, and behaviour must stay exactly the same.

In `GameWebView`, `onPay` takes a `Uri` named `url` and reads nine query parameters from it: `serverId`, `playerName`, `playerLv`, `playerId`, `extension`, `itemPrice`, `itemName`, `paymentDes` and `serverName`. Each one falls back to an empty string when it is null. `onError` takes an int named `httpStatusCode`, returns early if `updateDialog` is already set, and otherwise builds a non-cancelable dialog whose message ends with that number. None of this logic is wrong. The issue is that the names are misleading. A `Uri` called `url` reads like a different type. `httpStatusCode` claims the value is an HTTP status, but the callback is declared generically in `WebGameController`, and I doubt every caller passes an HTTP status. The message itself only labels it as an error number, so `code` is the honest name.

I will rename the parameter to `uri` in `onPay` and to `code` in `onError`, and update every use in the method bodies. In the abstract `WebGameController`, I will rename `onUploadPlayerInfo(Uri data)` to `uri` as well, so all Uri-carrying callbacks share one name. Java parameter names are not part of an override's signature, so no other implementer or caller breaks. I still want to check other subclasses of `WebGameController` for the same naming and align them where it is cheap. A wider refactor, such as wrapping the query extraction in a helper, would change structure for no gain and is outside this rename.

There are no edge cases beyond making sure no leftover reference to the old names remains. If one did, the file would fail to compile, so a compile catches it. A behaviour test should confirm that `onPay` still defaults every missing parameter to an empty string. It should also confirm that `onError` shows one dialog that contains the passed code and ignores a second call while `updateDialog` is non-null.